The game count on a provider item goes stale. It is decided only when the item first appears, so if the provider's number of games changes later, or the item is reused for a different provider, the count badge is not shown or hidden to match the current data.

Right now ProviderItem computes showCount with a remember block that has no key. The value is captured when the item first enters composition and never recomputed. The comment says as much: if numberOfGames changes for the same item, showCount keeps its first value. A list that reuses this composable slot for another provider, or data that updates the count, leaves the badge visibility wrong. I key the remember on provider.numberOfGames so the state is rebuilt whenever that value changes. Keying on the whole provider would also work, but only the count matters for this value, and the count key avoids recomputing it for unrelated field changes. Deriving the boolean directly without remember is another option. Keying keeps the existing shape.

The remember call still sits before the early return on an empty image, so it runs on every composition and the slot order stays stable. A test should compose the item with numberOfGames of 0, then recompose with a positive count, and assert that the count appears. The reverse direction should also hide it.